Saving a bitmap reports success even when the PNG encoding itself fails, as long as no exception is thrown. Callers can't tell that nothing usable was written. The save method should return false whenever compression fails, not only when an exception occurs.

Right now saveBitmap opens the private file with openFileOutput, calls bitmap.compress with PNG at quality 100, and then sets success to true unconditionally. The only path that leaves success false is an exception from opening or compressing. But compress signals failure through its boolean return value, which the code ignores. So a failed encode still returns true, and the caller probably goes on to trust a file that is empty or truncated.

The fix is to assign the result of compress directly to success. The catch and the finally with closeQuietly keep their current form, so an exception still leaves success false and the stream is still closed. I'll reword the doc comment so it says "fails" rather than "throws," since both cases now count. One edge case: a file may already be created or partly written when compress returns false. The method keeps the current behaviour there and doesn't delete the file. Callers that act on the return value probably deserve a look. A test should check that when compress returns false, saveBitmap returns false, and that a normal save still returns true.